The permission callback interface used by the SDK has two misspelled method names, "shouldShowRational" and "onPermissonReject". Those typos leak into every class that implements the callback, including the two anonymous permission listeners in the SDK class. We want the callbacks correctly spelled as "shouldShowRationale" and "onPermissionReject" throughout the project so the API reads properly and new integrators do not copy the mistakes. Behaviour must stay exactly the same: the same red-packet display and policy-listener logic should run when a rationale is needed or a permission is rejected.

In the SDK class there are two anonymous permission-callback implementations. Each overrides a method spelled shouldShowRational(String[] permissions, boolean needRefuseDialog) and another spelled onPermissonReject(String[] permissions). Both bodies check CacheHelper.getHelper().getSwitchInfoBean().isWelfare_red_alert_switch() together with the "is_show_redpacket" flag read through SPUtil. If both hold, they start PolicyRepacketDisplay through DisplayBoardManager and hand the listener to CacheHelper. The only problem is the spelling of the method names. The bodies are fine and I leave them untouched.

Because these are @Override methods, I cannot rename them here alone. The interface or abstract class that declares them has to be renamed at the same moment, or compilation fails. I also need to find every caller that invokes the old names and every other implementer, since the project probably has more than these two. A rename-refactor across the project is the clean route. I considered keeping deprecated aliases with the old names that forward to the new ones, but that needs default methods or an adapter, and it keeps the typo alive. This is internal SDK code, so a direct rename is simpler. If external game code implements this callback, that becomes a breaking change, and I still need to check for it. The @Override annotations help here: any implementer I miss shows up as a compile error instead of a silent non-override.

A test should confirm that the renamed callbacks are still called when the permission flow reports a rationale or a rejection. With the red-alert switch on and "is_show_redpacket" false, the policy display should still start and the listener should still be stored. In every other case that path should not run.